The account tests cover logging in from saved credentials at the splash screen. They do not cover the launch advert. When a logged-in device list loads, the app fetches an advert picture from the file host and stores it. On the next launch the splash should show that advert with a skip countdown, and tapping it should open the main screen marked as coming from the ad. Nothing checks this path end to end, so a regression in fetching, storing or showing the advert would go unnoticed. A test is wanted that proves the stored advert appears and a tap moves on.

Today savedCredentialsLogInFromTheSplash does all its setup inline. It writes the phone, the MD5 of Hosts.PASSWORD and isAutoLogin into UserInfo, and grants the media and location permissions on the application shadow. Then it builds SplashActivity and clicks agreeTv on the latest dialog before waiting for the next activity. The new scenario needs exactly the same launch: saved credentials, granted permissions, agreed terms. Copying those lines into a second test would be fragile. I will pull them into a private helper, launchWithSavedCredentials(phone), that returns the splash. The existing test then shrinks to one call, and its assertions on MainActivity and the token stay as they are.

The advert flow has two halves across two launches. First the app has to run while logged in, so that the main screen loads and the picture is fetched from the file host and stored. I will build MainActivity with the intent from Hosts.logIn(phone). The store is the shared preferences file named by PrefProperty.FILE_NAME, and I will read it with MODE_PRIVATE. The fetch is asynchronous, so I will wait with Hosts.await until the "ad_file" string is non-empty. Asserting straight away would race the download. I need Context and PrefProperty imported for this.

The second half is the next launch. I will call the helper, then wait for mAdImageView to appear on the splash. The splash probably decides on the advert only after agreement and the auto-login step, which is why this is an await and not a direct lookup. Once the view is there, I will check that mAdTimeTv reads the skip string formatted with "3". That pins the countdown's starting value without waiting for it to tick. It also means I have to read the text before anything idles the looper further, or the number may already have dropped. That needs TextView imported.

Tapping the ad should start MainActivity right away. So I will take shadowOf(splash).nextStartedActivity without awaiting, and assert the component class name and that the "with_ad" boolean extra is true (assertTrue needs importing). Checking the extra matters. Without it, a tap and a plain timeout to the main screen would be indistinguishable, and the test would pass even if the click handler did nothing but the timer fired.

Other suites are being extended at the same time. The register test gains a logout-then-register case and a register helper, the add-device test gains Bluetooth and second-device cases, the start test checks that the agreement links are served, and the device list test adds pressure and single product cards. None of those touch this file. What this test must pin down is that the file host supplies a picture, it is persisted under "ad_file", the next splash shows it with the countdown at 3, and a tap opens MainActivity with with_ad set.